Screens set their toolbar titles through two different base-class helpers. That makes title handling inconsistent and keeps a redundant variant around. Every screen, including the hospital-district registration screen, should set its title the same standard way, with each branch still showing the same text.

In this activity, after readIntentExtras, the title is chosen by branch. A regType of 1 gets the today-confirm title. Otherwise isIntervalInfo picks the choose-hospital title, and every other case gets the appointment-confirm title. All three calls go through setTitleText2, and the other screens listed below call setTitleText2 as well. Having two setters for the same job lets title behaviour drift between screens, so I want one call used everywhere. Once that is true, the extra variant can probably be retired. I am keeping the branch logic and the string resources exactly as they are, and only changing which setter is called.

The same swap is needed across many activities. These include the V2 district screen, document preview, media list and grid, image picker, report list, address edit, record list and others. ImagePickerActivity extends ImagePickBaseActivity, so I still need to confirm setTitleText is available there. I also need to check whether setTitleText2 did anything extra that setTitleText does not, such as styling or visibility. Tests should confirm that each branch still shows the expected title string, and that no callers of setTitleText2 remain.